The schooltime list screen controls the adapter's footer load-more state by passing bare numbers (0 and 2) to changeMoreStatus. Nothing at the call sites says what those numbers mean, so anyone reading or changing the paging logic has to open the adapter to find out, and a wrong number would be easy to miss. The calls should state their intent by name so the refresh, error and scroll-to-bottom paths are easy to read, while the list behaves exactly as it does now.

The activity calls schooltimeItemAdapter.changeMoreStatus with literal integers in several places. It passes 2 after a page result is handled, when the loaded list comes back empty, in the failure callback (after stepping indexPage back when it is above 1), and right after the adapter is created in setup. It passes 0 in the scroll listener, when the list is idle, the last visible item is the final adapter item and the swipe layout is not refreshing, just before loadType runs. The cause is readability only. The meaning of each status lives in the adapter, so these call sites are opaque.

The adapter probably already exposes named constants for these states, NO_LOAD_MORE and PULLUP_LOAD_MORE. I want to use those rather than add private copies or comments in the activity. Copies could drift from the adapter's values, and comments don't stop someone from typing the wrong number. Before I swap them in, I still need to check that NO_LOAD_MORE really equals 2 and PULLUP_LOAD_MORE really equals 0. If either differs, the footer would show the wrong state and this would stop being a pure rename. I also need to confirm the constants can be reached from this activity, which means at least package or public visibility. Because the adapter is not being edited, nothing else should need to change.

No control flow or condition changes. The indexPage decrement, the empty-list toast and setNoEmptyData all stay where they are, so a regression check comes down to footer behaviour. A test should confirm the footer still reaches the no-more state after the first load, after an empty page and after a failure, and still switches to the pull-up loading state when the user scrolls to the bottom while no refresh is running.